VariableAccessor does not build. Its interface-open, interface-close and registry-lookup ops refer to the holder classes DefinitionCacheLoader, TaggedObject and EntryRegistry, and none of these exist in this project. Any change touching the script ops is blocked until the file compiles again. The ops should read the same state through classes the project does have. Their behaviour must stay the same: how the int stack is popped, the null checks, and the rule that picks the first valid entry.

Right now openWidgetInterface pops an interface id and asks DefinitionCacheLoader.get for its Coordinates. closeInterface closes through TaggedObject.interfaceHandler. findFirstValidEntry checks EntryRegistry.registry and EntryRegistry.entries for null, then walks the entries with next() until it gets null. For each entry it looks up a Point3i definition by id and returns the first one that is enabled and passes isValid with the two filters. None of those three holder names resolve, so the file fails to compile.

I could create classes under the old names, but that adds three thin holders that overlap existing ones. Instead I'll hang the members on classes that already exist. ObjectLoader gets a static get(int, int) returning Coordinates. StackOps gets interfaceHandler. It also gets soundManager, because GameConstants reads TaggedObject.soundManager in its area-sound and processSound paths. Those call sites have to move in the same step, or the build just fails elsewhere. SharedState gets registry, registryEntries, definitions and the two filters. I'm calling the entries field registryEntries because SharedState already has an "entries" meaning for its Key table, and reusing the name would be confusing.

New types are needed for RegistryEntry (with an int id), Point3i (enabled plus isValid), and a RegistryDefinitions interface with lookup. Nothing assigns these fields yet, so every call sees nulls. findFirstValidEntry then returns null without iterating, and that null guard has to stay. The InterfaceHandler doc comment should name StackOps. A test should pin down three things: a null registry or null entries gives null, entries with no definition are skipped, and iteration stops on the first entry that qualifies.